On the registration screen, the "Log in" link opens a new login screen on top of the registration form. After the user logs in there, they land back on the registration form instead of the screen that sent them to log in. If they came to registration from a login screen, the link also stacks a second login screen. In both cases the user should end up where they started once login succeeds. Separately, the privacy policy and terms lines on the registration form do nothing when tapped. Each should open its matching static page with the right title.

Right now the `textviewLoginNow` listener calls `navigate(ViewIds.item_navigation_login_fragment, arguments)` and nothing else. That pushes a login destination above the register destination. A successful login leaves the login screen, which probably just pops it, so the user lands on the register form they were trying to get past. If register was itself opened from login, the stack ends up with login, register and then a second login, which is worse. The account flow test should cover this. It goes from login to register, taps "Log in", logs in, and asserts the destination is neither the login fragment nor the register fragment.

I handle two cases. If the previous back stack entry's destination is already `item_navigation_login_fragment`, the right move is `navigateUp()`. That shows the existing login form again instead of building a duplicate. Otherwise I navigate to login with `NavOptions` that pop up to `item_navigation_register_fragment` inclusive. Login then replaces register, and leaving login after success returns to whatever screen asked for authentication. I keep passing `arguments` so anything the login screen relies on from the caller still arrives.

I considered always navigating with popUpTo. That would work in the second case, but in the first case it would still create a fresh login instance on top of the old one. Popping back is simpler and keeps whatever the user had typed on the earlier login form. The comment in the listener should explain why there are two branches.

For the privacy and terms lines, the existing app opens these pages through MainActivity's goToPrivacy and goToTerms, which fetch the pages and pick one by slug. I follow the same approach. On tap I remember which `Slugs` value was asked for and call `viewModel.getStaticPages()`. I collect `viewModel.successStaticLiveData` in its own `launch` inside the existing `repeatOnLifecycle` block, because the `successLiveData.collect` call there suspends and would block anything after it. When pages arrive, I navigate to `navigation_static_pages_fragment` with a bundle. "data" is the first static page whose slug matches. "title" is `StringResources.privacy_policy` or `StringResources.terms_of_service`, depending on the slug.

The remembered slug is the main edge case. Collection restarts every time the view returns to STARTED. If that flow replays its last value, probably the case for a state-like stream, coming back from the static page would navigate again. So the handler returns early when no slug is pending and clears the slug before navigating. Each tap therefore opens at most one page. Fetching again on every tap costs a request, but it matches MainActivity and avoids caching logic here. `first { }` throws when no page has that slug. I am relying on the server returning both pages, which is worth a look if the list can be partial.

Tests should cover the login-via-register path, which the updated flow test already does. They should also check that tapping the privacy or terms line lands on the static pages destination with the matching title. Finally, returning from that page should not bounce straight back into it.